Several shared helpers have names that no longer match the names the rest of the app uses for them. The ingredient unit formatting class, the connectivity check that also shows an error when offline, and the rewarded-ad call on the ads manager are each referenced under older names across many screens. Callers should use the current helper names consistently, with behaviour unchanged. In the ingredients list, the premium and watch-video flows should still require a connection. When a rewarded ad completes, the nutrition or tips counter should still reset. Until every caller agrees, the project does not build cleanly.

The ingredients list adapter depends on three shared pieces by name. It imports and builds an IngredientFormatter once in its constructor, next to the mks_system_enabled and premium reads. In the four dialog handlers (onPremiumNutrition, onWatchVideoNutrition, onPremiumBenefits, onWatchVideoBenefits) it gates on AppUtils.isOnlineShowingError(context, true). In the two watch-video handlers it calls showRewardedVideo on HomeActivity.billingClient, passing resetNutritionCounter or resetTipsCounter as the callback. The tips lookup also starts its anonymous async task with execute(). The utilities now go by UnitConverter, AppUtils.isNetworkConnected and RewardedAdsManager.showRewardedAd. The tips task is to start through execute2(), whose exact contract I still want to confirm before relying on it.

This is a name alignment, not a behaviour change, so I keep every call site's shape intact. The connectivity check keeps the same arguments, including the true flag that asks it to show the error. The ads call still gets the activity cast and the same method reference. The UnitConverter is still created with a no-argument constructor. I leave the field name ingredientFormatter alone. Renaming it would ripple through the rest of the adapter for no behavioural gain, even though it now holds a UnitConverter. That mismatch is worth a later cleanup. A wrapper that keeps the old names alive would be the other route, but it would leave two vocabularies in the codebase, which is exactly the confusion I want to remove.

The same renames have to land in every other caller, or the build breaks. That covers the video screens, the YouTube adapter, the download retry, the meal planner, tips, advanced search and the filter screen, plus anything else still using the old identifiers. A project-wide search for isOnlineShowingError, showRewardedVideo and IngredientFormatter should come back empty afterwards. I also need to check that isNetworkConnected really shows the offline error the way the old check did. If it only returns a boolean, the offline branches here would fail silently.

Tests should pin down the edge cases. When offline, neither premium handler opens premium and neither watch-video handler touches the ads manager. When HomeActivity.billingClient is null, the watch-video handlers do nothing and the limit stays in place, as the existing comment says. When an ad completes, resetNutritionCounter or resetTipsCounter runs. The tips lookup should still run in the background and show no_tips_found_for_this_ingredient when nothing comes back. Ingredient quantities should render the same with mks_system_enabled on and off.